Many of the error callbacks in WoPresenter build a local string like "返回失败onError" plus the exception message and then never use it. The same dead pattern shows up in other presenters and in several activities' catch blocks. These unused locals clutter the handlers, raise compiler and lint warnings, and make it look as if errors get logged or reported when they don't. I want them gone. Every observable behaviour in those handlers must stay exactly as it is, including clearing login info, UI error calls and toasts.

In WoPresenter, each subscriber's onError starts by building `msg` from "返回失败onError" and `e.getMessage()`, and `msg` is never read afterward. Many of these handlers do nothing else, so the string is their whole body. A few do real work after it. One clears login info through LocalDataManager, then calls `onNetworkException()` and `onError("请登录")`. Another clears login info and reports "用户帐号密码有误". A third shows the toast "采集失败onError". The local has no effect in any of them beyond the string concatenation.

This looks like leftover debugging scaffolding, probably placed so a breakpoint could inspect the message. Left in place, it gives static analysis a steady stream of unused-variable warnings and misleads readers. The same shape appears in videoPresenter (`etst`), trainingPresenter (`str`), and in catch blocks in AboutUsActivity, MainActivity, QueryActivity, CMSActivity and StudyPlanItemActivity. I'll clean all of them together so the codebase stays consistent.

I could replace each local with a real log call, but that would add behaviour and a logging policy that nobody asked for. It would also lift raw exception text into logs. The narrower choice is to delete the dead statement and leave every handler's other statements untouched. The handlers that end up empty stay empty, which matches today's actual behaviour. Whether those failures ought to surface somewhere is a separate question, and this cleanup isn't the place to settle it.

Edge cases are minimal. Evaluating `e.getMessage()` today can't change anything visible. `e` is never null in an RxJava onError in practice, and even a null message just concatenates as "null". So removing the line cannot change the order of side effects. I need to make sure no later statement in any handler refers to the removed name, or the build breaks. That's simple to check, since each handler's remaining statements use only `e` directly or no variables at all. No test should need to change. An existing presenter test, if there is one, should still observe the same UI-interface calls, the same login-info clearing and the same toast on each error path.